Two rule bugs need fixing. A custom rules config file that exists but is empty breaks the config instead of acting like a fresh, missing file. The client kit detector also reports a different name for the netherite SMP kit than the rest of the rules use, so lookups for that kit miss. Both should behave consistently.

In CustomConfig, an existing file is parsed inside a try, and only an exception falls back to an empty JsonObject. An empty file probably does not throw: the parser most likely returns null. So data ends up null, existed stays true, and later has or getString calls fail. The fix is to treat a null result as a missing file: existed becomes false and data becomes an empty object. That way the write-out path for missing files covers empty ones too. In RulesTest I extend the missing and unreadable case by writing an empty empty.json under the rules config dir, then asserting existed is false and has("shownKit") is false. The test name should mention empty files.

KitDetector returns the literal "NETHERITE_SMP" for the strength and speed potion branch. Other code probably keys on the shared Kits constant instead. Returning Kits.NETHERITE_SMP removes the mismatch. The existing detect helper may take a different path, so after the SMP setup I also call net.renralor.client.KitDetector.detectKit() directly and assert "SMP". That pins the client detector to the same value the rules produce.